The order confirmation screen now runs on the shared payment view model, but the coroutine that loads the placed order only accepts the older confirmation view model. It should work with the payment view model and deliver the loaded order to the order detail data the screen reads.

Today PaymentConfirmationCoroutine takes a PaymentConfirmationVm. It raises loading before switching to IO, and on SUCCESS it casts orderConfirmation to MutableLiveData<Any?> and posts result.data. The confirmation screen builds a PaymentViewModel and calls this coroutine, so the parameter type no longer fits. I will switch it to PaymentViewModel and post to orderDetailView, which is where that model exposes the order. I am not adding a second overload, because keeping two view models in sync for one screen is what I want to avoid.

The unsafe cast stays, so orderDetailView must really be backed by a MutableLiveData, or the post throws at runtime. I still need to check that. I also need to check that the loading flag raised here is the same one the follow-up boleto, PIX and card fetches clear through isLoading. Otherwise the dialog could stay up.

A test should pin three things. loading is posted true before the request runs. A successful result lands in orderDetailView. The error path still reaches the screen.